The song library reads the device's audio files from the media store, but it never closes the cursor afterwards. Every load leaks a cursor and the resources it holds. Once the songs have been read, the cursor should be closed, even if reading fails partway through.

Right now SongLibrary gets its cursor from a loader's loadInBackground with the MediaStore.Audio.Media.TITLE sort order. It walks the rows with moveToNext and puts path, name, duration, title and artist into a HashMap for each song, which it appends to songs. It never calls close on the cursor, so each load leaves one open. I want to wrap the loop in try/finally and close in the finally block. That covers the normal end of the loop and any exception thrown by getString. I'm not using try-with-resources because I'd rather not depend on the min SDK letting Cursor be used as AutoCloseable, and try/finally does the same job. The comment about repeated loads appending duplicates stays as it is. That behaviour is a separate issue.

For the test, the fake media provider in TestSongs needs to keep the last MatrixCursor in a static field so the test can reach it. The test then adds one song and opens the chooser. It checks that the list shows one entry, which means the rows were still read before the close. It also checks that the cursor reports isClosed.